When the task list opens with a quick range (today, last 7 days, last 30 days), the first load does not ask for pre-production tasks, even though the pre-production tab shows as selected. Picking a shift then reloads without the expected date range. The list shown should match the selected filters.

In onCreate the timeType branch runs first. For "0", "1" and "2" it sets a quick range, which probably triggers a load right away. After that branch, stateGroup.check(R.id.rb_pre_produce) runs. So the first request goes out before the state is chosen, and the radio button's listener probably only updates stateFilter after that request has been sent. I'll move the check above the timeType branch and also set stateFilter = "1" directly. That way the first request carries the pre-production filter even if the listener does not fire or fires too late. I prefer this to adding a second load after the check, because a second load would mean one extra request and a brief wrong list.

In the shift-selection handler, loadData(false) runs with whatever customRange currently holds. Going by the name, loadData probably uses customRange to decide whether to send the startDate/endDate pair or a quick timeType. I still need to confirm that in loadData. Setting customRange = true before reloading should keep the reload on the dates currently set. A test should check that the first request from each quick range includes state "1". It should also check that choosing a shift, including the "-1" all-shifts entry (which maps to a null shiftId), reloads with the expected date range.